Several tests shell out to the machine's ffmpeg and ffprobe, and each one does it its own way. One test file keeps a private helper that checks the exit code. Another starts ffprobe directly and reads its output without checking whether the process succeeded, so a failing probe only shows up later as a confusing assertion. The tests should share one way of running these tools: fail clearly when a command does not succeed, and return its output in a consistent form.

In AppStart, the setup that prepares the sample video uses a private `command` helper. It runs ffmpeg to grab one frame and ffprobe to read the duration, merges stderr into stdout, throws an IllegalStateException on a non-zero exit, and returns the raw output. Because that output is untrimmed, the caller trims it before `Double.parseDouble`. FFmpegServiceTest already has an almost identical private `run`. It reads the output as UTF-8, trims it, and asserts that the exit code is 0, with the output as the failure message. ResultActivityTest has no check at all: it starts `/usr/bin/ffprobe` and reads its stdout without waiting for the exit code. Rather than copy a third helper into ResultActivityTest, I'll make FFmpegServiceTest's `run` public, give it a short doc comment, and call it from both places. That lets me delete `command` from AppStart.

Two details change at the call sites. The shared helper trims its output, so the explicit `.trim()` before parsing the duration goes away. A failed command now surfaces as an assertion error rather than an IllegalStateException, which suits test code. In ResultActivityTest, stderr becomes part of the returned string. For a successful ffprobe run with `-v error` that output is probably empty, so the check for "video" and "audio" should be unaffected, but it's worth a glance. There is nothing new to test here. The existing tests should still pass, and a missing or failing tool should now fail at the command with its output, not further down.